The profile comment ViewModel reads its two result streams through doubled accessor names like getGetProfileDetailFetchResult(). These no longer match the repository contract, which now exposes the streams as properties. The ViewModel needs to read them the way the contract declares them, so the module compiles and the awkward names go away.

UserProfileCommentViewModel builds getUserProfileDetailFetchResult and getUserReviewsFetchResult lazily. Each calls a repository accessor and converts it with toLiveData(compositeDisposable). The names getGetProfileDetailFetchResult() and getGetProfileReviewsFetchResult() look like generated getters for members already called getProfileDetailFetchResult and getProfileReviewsFetchResult. With the repository contract now declaring those as properties, probably in Kotlin, the Kotlin call site should use the property syntax directly. I am only changing how the stream is reached. The lazy delegate, the Result<ProfileDetailResponse> and Result<ProfileReviewResponse> types, and the disposal through compositeDisposable all stay as they are.

The same accessor style is being adjusted in the notification, blocked-user, profile-settings and user-list ViewModels. The user-list one goes the other way, to getter calls, to match its own contract, so I follow each contract as declared rather than one rule. The repository implementations behind UserCommentContract still need a look to confirm they override these as properties. A test should check that the LiveData still emits what the repository stream emits, and that it does not subscribe until the property is first read.